The signed-bracket case in the infix-to-RPN converter test uses a floating-point tolerance of 1e-5 because of its division. That tolerance can hide conversion mistakes. The test should still check a unary minus applied to a bracketed group, but it should compare results exactly, with zero tolerance.

The signedBracket case in InfixToRpnConverterTest currently builds (ch0 × −(ch1 + ch2)) / ch1. It checks the result against a * -(b + c) / b with a tolerance of 1e-5f. The division makes it hard to match the evaluator's rounding exactly, so the test needs that slack. The other cases next to it, such as the negated one, compare with 0f. I want this case to be exact too, so that any change in operator ordering shows up.

I'll rewrite it as (ch0 + −(ch1)) × ch2. This still places UniOperator.NEGative right before Brackets.LEFT, which is the part worth testing. It also puts a binary PLUS directly before a unary negation, and the outer bracket has to bind before MULTIPLY. The expected value becomes (a − b) × c, compared with 0f. Adding a negated operand and subtracting should probably give the same float, but I still need to confirm that the evaluator computes it the same way the expected lambda does.